The launch GDPR loading in `FtuFragment` goes through reactive calls with unclear names such as `e_2.b`, `.k`, `.g`, `.i` and `h.a.m.b.a.d`. Nobody can tell which threads it uses or how errors are handled. It should read in plain RxJava terms and behave exactly as it does now.

Today `FtuFragment` refreshes and clears pending GDPR consents. It then builds a single from `ServiceFactory::fetchLaunchGdpr` and applies `.k(h.a.n.a.b)` and `.g(h.a.n.a.a_4)`. It subscribes with `.i(...)`, passing a callback that casts the result to `LaunchScreenGdprResponse` for `onLaunchGdprLoaded`, plus the `h.a.m.b.a.d` error consumer. The whole thing is registered through `addDisposable`. These names hide what each step does. The same mapping is being applied across the codebase, so I follow it here:
- `e_2.b` becomes `Single.create`.
- `.k` becomes `subscribeOn`.
- `.g` becomes `observeOn`.
- `.i` becomes `subscribe`.
- `h.a.n.a.b` becomes `Schedulers.io()`.
- `h.a.n.a.a_4` becomes `Schedulers.computation()`.
- `h.a.m.b.a.d` becomes `Functions.ON_ERROR_MISSING`.

I rename only. The fetch still runs on the io scheduler and the result is still delivered on computation, not the main thread. The error consumer is the same one as before. Changing threading or error handling would be a separate behavioural decision. The `h.a.e_2` import gives way to `io.reactivex.Single`, and the other references stay fully qualified inline.

A test should check three things:
- The fetch runs on an io thread.
- `onLaunchGdprLoaded` receives the cast response on a computation thread.
- The subscription is added to the view model's disposables.